Every data-binding class refers to the image view helpers through a facade named `ImageViewExtensionsKtKt`, and its doubled suffix is unclear and easy to mistype. The bindings should call these helpers through a facade with the conventional single-`Kt` name, with no change in binding behaviour.

At present the badge binding imports `ImageViewExtensionsKtKt` and, whenever the bit mask `dirtyFlags & 0x3L` is set, calls `bindImageUrl` with the badge image view, the item URL and the boxed fallback resource. Other bindings call `bindAvatarUrl` and `bindImageResColorAttr` through the same facade, some by import and some by fully qualified name. The doubled suffix is probably the facade class Kotlin generates for a source file whose own name already ends in `Kt`. If the helper file's name loses that suffix, the generated facade becomes `ImageViewExtensionsKt`, and every Java caller has to follow. Another way out would be to pin the old name with `@file:JvmName`, but that would keep the odd name alive, so I'd rather update the callers.

The arguments, the flag masks and the surrounding calls such as `setText` and `setGoneIfNullOrEmpty` stay exactly as they are; only the class reference changes. I still need to check the rest of the project for any remaining reference to `ImageViewExtensionsKtKt`, fully qualified ones included. A clean compile is the main test. A binding test should confirm that the badge image still gets its URL and fallback, and the avatar views their name.